The cross-tenant conversion operation form plugin works, but it is hard to read. The method that builds the tenant combo items calls its list and items "bill" items. The shared helper that empties any combo calls its locals "rule" items. The reverse-sync lambda calls each selected row "rowId". Every combo editor lookup also carries a cast to ComboEdit that adds nothing. These names mislead anyone tracing the tenant → data center → bill → rule combo chain. I want the names to match what they hold and the noise gone, with no change in what the form does, in step with the same tidy-up in the sibling plugins.

This form plugin fills a chain of dependent combos: tenant, account/data center, bill and rule. Each fill method builds a list of ComboItem objects. It then fetches the editor through this.getView().getControl(key), sets the items and selects the first value. When a level has no data, cleanComboEdit(key) resets that combo to an empty list and a blank value. On the reverse-sync path, the selected rows' primary keys are parsed to Long before the lookup query is built.

Nothing here is functionally broken. The problem is that the names lie. The method that turns CtTenantData into combo entries stores tenant numbers and names in a list called billItems, built from billItem objects. That probably comes from copying the bill-filling method. cleanComboEdit is generic over any key but declares ruleItems and ruleEditor, so at first sight it looks rule-specific. The lambda parameter rowId is actually a ListSelectedRow, and the code then calls getPrimaryKeyValue() on it, which reads strangely.

My plan is to rename these so they match what they hold. In the tenant builder that means tenantItems and tenantItem. In the generic cleaner, items and comboEditor. In the stream lambda, row. The tenant builder is a separate method from the one that already has a local named tenantItems, so the new name does not clash or shadow anything. I am keeping the parse as Long.parseLong(row.getPrimaryKeyValue().toString()), and a non-numeric key still throws NumberFormatException before any push happens. This is a rename only.

I also want to drop the explicit (ComboEdit) casts on getControl. They can go only because getControl appears to be generic in its return type, so the assignment target drives the inference. The sibling config plugin is getting the same cleanup on its tenant, data-center and bill editors, which supports that reading. I would still confirm it by compiling. If getControl returned a plain Control, the casts would have to stay. A different option would be to keep the casts and only rename. But leaving them makes this file inconsistent with its siblings and keeps clutter for no gain. Any wrong control type would still fail at runtime with a ClassCastException either way, just at the assignment.

The neighbouring code is getting the same treatment, and I want to keep this file in line with it. The config plugin's raw Iterator loops become typed iterators without casts. The event handler renames its misleading job and longs to event and businessKeys. The link list plugin uses the renamed getSyncLogById on both sync log services. None of those names reach into this form plugin, so nothing else here needs to change beyond the local renames and cast removals.

There is no behaviour to pin down beyond what already exists, so testing means confirming nothing moved. The module must compile with the casts gone. Loading the form should still fill the tenant combo and select the first tenant, then cascade into the data center, bill and rule combos, each selecting its first item. An empty level should still clear its combo to no items with a blank value through cleanComboEdit. A reverse-sync push with numeric selected keys should build the same id list and lookup arguments as before.